In the second-level category page, both loops over the category list call each MCategory `recommendModel`. One loop is in the data-loading callback and one is in onDestroy. These objects are categories, not recommendation models, so the name misleads anyone reading the image-loading and cleanup code. The loops should use a name that matches what they iterate, and the page should behave exactly as it does now. This fits a wider cleanup of misleading names across the app.

Today the getData callback iterates mMCategoryList with a variable named `recommendModel`. For each entry it creates two IPic holders and attaches them with setIconIpic and setBgIpic. It then queues two PicLoadTask loads through PicLoadExcuter, one for getIcon and one for getBackgroundImage, each with a PicLoadTaskCallback wrapping the matching holder. onDestroy walks the same list with the same variable name. It reads getIconIpic and getBgIpic back and clears the ISetPic on each non-null INotifyPic. The name suggests a different model type, which is confusing when the list's element type is MCategory and the field is mMCategoryList.

I'll rename the loop variable to `category` in both loops. Every reference inside each loop body has to follow, because a missed one would simply fail to compile. I'm keeping the local names iconLoader and bannerLoader, since they already describe their roles. Nothing else changes: the null guard on mMCategoryList, the order of the holder setup and the loads, and the onDestroy checks stay as they are. The rename touches no public API, so I don't expect other code to be affected. The other files being cleaned up with this one only rename identifiers within their own code and adjust the comments that mention them. No new test is needed for a local rename. A quick check that the page still loads category icons and backgrounds and closes without errors would confirm the behaviour is unchanged.